The home screen's slider takes its slides from a field shared by every SliderFragment, so two instances end up showing the same slides. Worse, a slider the system recreates, for example after the process is killed, starts with no slides at all or with stale ones. Each slider should keep its own slides and survive being recreated.

Right now newInstance writes the list into the static slides field and returns a bare fragment. The view-building code then loops over that static field. The last caller wins for every instance. A fragment the framework rebuilds from its saved state is created through the empty constructor and never goes through newInstance, so it depends on whatever the static field holds in the new process, which may be nothing. The usual fix is to put the list in the fragment's arguments, because the framework saves and restores those. So newInstance puts the list in a Bundle under "slides", and the view code reads it back before the loop.

Storing the list this way requires Address to be Serializable. Its fields are plain Strings, so that is a small change. The field becomes an instance member because the loop still uses it. RelatedFragment has the same static-field pattern with its movies list, so I'll fix it the same way, which probably means Record also has to be Serializable. A test should pin that two slider instances created with different lists each show their own slides, and that a recreated fragment still shows its slides.